After a fling gesture, the settle helper in our Robolectric start-run tests does not let the fling finish. A fling keeps reposting itself until its time is up, but the main looper's clock does not move while tasks run, so settling probably spins on it or ends with it unfinished. Settling should behave as on a device, letting such self-reposting work reach its end within a bounded extra wait and never hanging a test.

Today settle loops on shadowOf(Looper.getMainLooper()).idleFor(20 ms) with a 20 ms real sleep until ms of wall time pass, then calls idle(). idleFor and idle run every task that is due at the current clock, but the clock stands still while those tasks run. A fling that reposts itself and checks elapsed time therefore always finds itself due again and never sees its time run out, so idle() can keep running it and probably never returns. On a device the clock moves on while tasks run, which is what ends the fling.

I keep one ShadowLooper and, each round, run at most 100 tasks with runOneTask while it is not idle, then move the clock on 20 ms with ShadowSystemClock.advanceBy and sleep 20 ms so background work still progresses. The 100-task cap is what breaks the spin: the fling's time advances between batches. I return once the wall clock is past end and the looper is idle, or once it is 5000 ms past end, so a task that never stops cannot hang the test. The closing idle() goes away, since its job is now folded into the idle check. Delayed tasks still run because the clock keeps advancing. A test should pin down that settle returns after a fling with the scroll finished, and that tasks posted with a delay inside ms still run.